In UnitDetailFragment's upload code, reading the picked file goes through a separately declared, explicitly typed nullable InputStream local, plus an import that exists only for that local. Simplify this step so it is easier to read, with upload behaviour exactly as it is today.

Right now the upload coroutine calls contentResolver.openInputStream(uri) and stores the result in a nullable InputStream local. It then calls use { it.readBytes() } through a safe call to get a nullable byte array. The local is never referenced again, and the java.io.InputStream import is there only for its type annotation. I will chain the safe call and use directly on openInputStream. Dropping just the annotation would still leave a pointless variable, so chaining is the better fix, and the import then becomes unused and goes too.

The semantics must not move. A null stream still yields null bytes and reaches the same early return@launch check. use still closes the stream after reading. Any exception from openInputStream or readBytes propagates the same way as before. A test should pin down that a readable URI produces bytes equal to the file's contents and that the null-stream path still returns before any storage upload or database insert.